The FAQ cursor, like the User, Update and ActivityInfo cursors next to it, refers to ObjectBox members by short, unclear names. It reads property ids through a field called y, passes a handle called x, overrides a method named K, and its factory implements an interface called X6.a_2 with a method a. Against the ObjectBox API these names are not what a Cursor subclass or cursor factory is expected to expose. The FAQ cursor should use the library's real put, cursor-handle, property-id and factory contracts. It should also supply the id lookup the base cursor needs, so FAQ objects can be stored and read reliably.

Today FAQCursor builds its property ids from FaqEntityInfo's typeProperty, languageProperty, contentProperty and versionProperty through a member called y. It writes an entity in one collect313311 call that passes a handle x and the four fields. Null strings are skipped by passing property id 0, and version is always written under its own id. The returned id is assigned back to entity.id. The method doing this is named K, and the nested CursorFactory implements X6.a_2 with a method a. None of this lines up with ObjectBox's Cursor and CursorFactory contracts: the base class expects put, a cursor handle field, Property.id, and an override of getId. So the class probably does not satisfy its superclass as the library defines it.

I want to rename to the library's own members rather than add adapters or keep both spellings. The sibling cursors are being moved the same way. UserCursor, UpdateCursor and ActivityInfoCursor switch to put, cursor, .id and io.objectbox.internal.CursorFactory, so FAQ follows the same pattern. I also add a protected getId override that delegates to the existing static idGetter taken from FaqEntityInfo. Without it the abstract base method stays unimplemented. The CursorFactory becomes a typed io.objectbox.internal.CursorFactory<FAQ> with createCursor, and it still constructs a FAQCursor from the transaction, handle and store. The collect313311 argument layout, the null-string handling and the write-back of the assigned id stay exactly as they are.

FaqEntityInfo must actually expose id on its Property objects and an IdGetter type with a getId method. It also has to hand out this factory under the library's expected contract, and its s0 reference needs a look. A test should put an FAQ with a null content and check that it round-trips with content still null. It should check that the returned id equals entity.id afterwards, and that version is persisted even when it is 0.